The service startup test in MainServiceTest checks that MainService and LiteService start, but nothing checks the data transfer service. That service is bound on demand through the application and is expected to show a foreground notification while it runs. Extend the test so it fails if binding stops delivering the service to the caller, or if the service stops posting its notification once created.

The test currently drains the started services, confirming MainService and then LiteService, and then creates MainService and runs its scan checks. The only notification it asserts is id 1, inside the scan block, where it fetches the NotificationManager locally. The transfer service path has no coverage. Robolectric does not route a bindService call to a real service by itself, so I build a ServiceController for DataTransferService. I register its binder on the shadow application for that intent with setComponentNameAndServiceForBindServiceForIntent. Then I call app.getDataTransferService with a callback that records the instance, passing true.

The callback probably arrives on the main looper, so I idle the looper before asserting with assertSame that the bound instance is the controller's service. Then I create the service and check that notification id 3 exists. I call stop() afterwards so the transfer service does not stay active into the MainService part of the test. I move the NotificationManager lookup earlier and reuse it for the later id 1 check, because a second local with the same name would not compile. The test should pin down two things: binding returns the right instance, and creating the service posts its foreground notification.